In the Insta-square text screen (Pceinstacolgnames), the listeners and save task have names that say nothing about what they do. ToolbarTabOneListener, ToolbarTabTwoListener, StickerTabListener and SaveImageTask2 hide which tab each one drives. The names should say which screen they belong to and what they open, so the wiring can be read and changed safely.

Right now backColorButton gets a ToolbarTabOneListener, shadowColorButton a ToolbarTabTwoListener, and colorButton a StickerTabListener. StickerTabListener's doc comment talks about showing the texture grid with the seventh item, but it imports TextColorAdapter, so it probably drives the text-colour tab. Nothing about stickers. The numbered names clash with similar numbered listeners in other screens, which are getting Editor- and Cascade- prefixes. The same goes for SaveImageTask2 in saveInBackground. I'll rename them InstaSquareBackTabListener, InstaSquareShadowTabListener, InstaSquareTextColorTabListener and InstaSquareSaveTask. That matches the screen-prefix scheme used elsewhere. Adding comments alone would leave the clashing numbered class names in place.

The behaviour must stay the same. Each class keeps its body and its constructor taking Pceinstacolgnames. Only the class name, the constructor name and the call sites change. The save task keeps its (host, context, bitmap) signature. I still need to search for any other references to the old names, such as manifests, reflection or other screens, and fix them. The stale "texture grid" comment on the text-colour listener probably needs a look too. A test only needs to check that tapping each button still opens the same panel as before and that saving still works.